A flight info reply is truncated when its JSON contains an '@' character, for example in an email address or any other text field. The flight id should still come from the part before the first '@', and the JSON after it should reach the listener whole, so no detail goes missing or fails to parse.

In onComplete, InfoRequestController splits the reply on every '@', takes aux[0] as the flight id, and takes only aux[1] as the JSON. If the JSON body contains an '@' anywhere, the split produces more pieces and aux[1] is only the text up to that '@'. The JSONObject constructor then fails on the cut-off body, and that error is caught. The cause is the unlimited split. Passing a limit of 2 splits only on the first '@' and keeps the rest intact. This is simpler than scanning with indexOf and substring, and it keeps the existing aux indexing.

The current error behaviour stays the same. A reply with no '@' still yields a one-element array, so aux[1] throws to the caller, and a non-numeric id still throws from parseInt. I'll update the comment to match. A test should check that "123@{\"a\":\"x@y\"}" gives id 123 with a JSON whose "a" is "x@y".